In the inner book list, scrolling to the bottom of keyword search results loads the wrong data. Instead of the next page of the search, it appends the next page of the normal or tag-filtered listing. Paging should continue the active search until the user goes back to the regular listing, so search results stay consistent.

Right now `searchBookList` increments `currentPage` on load-more and calls `BookHelper.getInnerSerchBook` with the keyword. However, `onLoadMoreRequested` only checks `isSearchCode` and always calls `getBookData`, with `tagCode` or an empty string. So once a keyword search has filled the list, the adapter's load-more asks for page two of a different query. The keyword is never remembered, so load-more cannot repeat it.

I'll keep the keyword in a field whenever a fresh search starts, that is, when it is not a load-more. `onLoadMoreRequested` then prefers the search when that field is non-empty and otherwise falls back to the existing `isSearchCode` logic. A fresh non-load-more call to `getBookData` clears the field, so going back to the normal or tag listing stops search paging. Reusing `isSearchCode` isn't possible, because it already means tag filtering. Empty keywords are caught by the `TextUtils.isEmpty` check. A test should check that after a search, load-more calls the search endpoint with page 2 and the same keyword, and that after a fresh `getBookData`, load-more goes back to the listing.